The window-insets handler in MultiAdapter for BottomSheetDialog relies on the insets.InsetsCallback type and on the dialog's single-letter members n and d. These names are unclear and probably do not match the Material Components library the project builds against now. The result is breakage or fragile edge-to-edge handling whenever insets are applied. The handler should use the library's own edge-to-edge callback, sheet view and callback field, so that bottom sheets keep getting correct inset and window handling.

Today onApplyWindowInsets casts target to BottomSheetDialog and reads its field n as the current callback. If that callback exists, it removes it from the behavior. When insets are non-null, it builds a new InsetsCallback from the dialog's d and the insets, stores it back into n, calls setWindow with the dialog's window, and registers it with addBottomSheetCallback. The logic is sound. The problem is the names: n and d are unclear, and InsetsCallback comes from an insets package that is separate from the material library. The real pieces inside BottomSheetDialog are the edgeToEdgeCallback field, the bottomSheet view and the nested EdgeToEdgeCallback class. Those are private.

I plan to import BottomSheetDialog.EdgeToEdgeCallback under the alias InsetsCallback, so the construction call stays the same. I will swap n for edgeToEdgeCallback and d for bottomSheet. To reach non-public members from another package, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reflection would also work, but it is slower and loses compile-time checking. The remove-then-add order stays the same, so a repeated insets pass never stacks two callbacks. The old insets package is probably unused after this and needs a look to see whether it can go. A test should dispatch insets twice on a shown dialog. It should then check that exactly one callback is registered and that its window is set.